Callers that open VideoCleanActivity pass bare numbers (16, 17, 18) to pick which kind of video clean runs. Those numbers say nothing about what they mean, and one call site needs a comment just to explain its argument. Every launch should name the type it wants, so the intent is clear and a wrong value is harder to slip in.

In HomeFunctionNavigator, the branch for index 1 calls VideoCleanActivity.open(context, 16, source) with a comment saying only that 16 is passed through unchanged. Other launch points do the same with start(): NewRecommandActivity, ThorMeFramgment, CompleteViewHolder and FuncFragment pass 16, 17 or 18. From their surroundings, 16 is generic video, 17 is Douyin and 18 is Kuaishou. The number is the whole meaning of each launch, and nothing ties it to the code that reads it.

I'll use named constants on VideoCleanViewModel in the library: TYPE_VIDEO, TYPE_DOUYIN and TYPE_KUAISHOU. That is probably where the type gets interpreted, so one source feeds both the callers and the consumer. I should check that those constants exist there with exactly the values 16, 17 and 18, because then runtime behaviour does not change. A local constant in each caller would just copy the magic number around. Every call site has to switch together, with the import added and the outdated comments reworded. A test only needs to confirm the three constants keep their old values.